The potty-in-progress screen leaks media players. Each visit leaves behind players that are never freed: the intro voice-over, the Done click sound, and the unused players the screen creates up front. The looping background sound is freed as soon as Done is pressed, so a second Done tap fails silently and never reaches the next screen. Every player on this screen should be freed once it is no longer needed, and Done should work every time it is pressed. Leaked players use up the device's limited audio resources.

Right now the three fields mp, mp1 and mp2 each start as new MediaPlayer(), and those players are never used or released. In onCreate a local mp shadows the field, so the voice-over player is created, started and then lost. The Done handler makes a fresh mp2 click player on every tap and never frees it. It also stops and releases mp1 inside the click handler. A later isPlaying call on that released player throws, and the catch block swallows the error, so a second Done skips the sound and the intent to HowDidYouDo. onDestroy releases mp1 only if it is still playing, so a stopped loop leaks.

I'll leave the fields uninitialised and assign the voice-over to the field mp instead of a local. For the one-shot sounds, mp and mp2, I'll attach the shared release_listener from GlobalDataStore so each player frees itself when it finishes. The other screens get the same listener, which keeps the pattern consistent. mp1 loops and never completes, so a completion listener cannot free it. Its lifetime is the activity's. In the click handler I'll only stop it, and in onDestroy I'll stop it if it is playing and then release it unconditionally. That way repeated isPlaying calls on a stopped player stay valid.

A test should press Done twice and check that both taps play the click and start HowDidYouDo without an exception. It should also check that leaving the screen releases mp1 whether or not it was still playing.